On a machine whose locale uses a comma as the decimal separator, such as German, the APBS input file gets numbers like "298,15" instead of "298.15", so APBS can't read it. APBS input should always use a dot. Separately, a failed write of the input file leaves the writer open.

In RunAPBSThread the parameters for the APBS input are formatted with nf4, a DecimalFormat built from "#.###" alone. That picks up the default locale's symbols, so under a comma locale the temperature, grid lengths and other values come out with commas. APBS expects dots no matter what locale the user runs in. I could replace the formatting with String.format, but I want to keep the "#.###" behaviour of up to three decimals and no trailing zeros. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the pattern as it is. The same fix is needed wherever other classes build a DecimalFormat for text that a program reads or that should look the same in every locale, such as the radius expansion and the concentration labels.

Also in this file, when writing the input file throws IOException, the catch marks the task FAILED and returns without closing w. I close it there, guarded for null, and ignore any error from the close. A test should run a simulation with Locale.GERMANY as the default and check that it still completes, then restore the original locale afterwards.